The game screen wires up the wrong composable bodies in two places: the main screen content and the board frame inside the full-size background box. Because of this, the screen does not render what it should. The scoreboard, board frame and their modal and card pieces may be missing or wrong. Both places should render the intended content and keep all the state and callbacks they receive today.

Right now the screen content is provided under `styleLocal`, with a colour scheme copied from `contentStyle` on `SceneDrawKt.BACKGROUND`. It builds a lambda keyed -1346927301 from a `GameScreenContent` instance. That instance gets updateUi, gameMode, onBack, onSettings, the orientation state, showPicker, showInfo, the score and team state, and a trailing `(byte) 0`. Further down, `BoxLayout.boxWithContent` over a full-size background builds lambda -599018677 from `BoardFrameContent` with mirrored, systemInfo, rotationState, gameState, localSeat, the scoring data and stadiumName. Those two classes are probably not the bodies these call sites need. The right ones seem to be `DrawModalEffect` and `PageCardContent`, which take the same argument lists.

I only switch which class each lambda is built from. The lambda keys, argument order, the `(byte) 0` discriminator and the composer flags (56, then 3072 and 6) all stay as they are. I could rewrite the bodies of the current classes instead, but they may have other callers, so pointing these two sites at the right classes is less risky. I still need to check that the constructor signatures of the new classes match exactly, including the byte tag, and whether the old classes become unused. A test should render the game screen and confirm that the board frame appears. It should also check that onBack and onSettings fire, and that the picker and info toggles still work.